The existing-application screen in KYC onboarding comes up with no binding. Its form never shows the details the applicant already gave (name, address, city), so the user can't review or confirm them with "yes". The screen should show those details and let the user confirm them.

Right now the data binder mapper handles the layout/activity_existing_application_0 tag by returning null. The comment says KycApplicantFormBinding is left out of the build. So the activity gets no binding, the views are never filled, and the next button never starts the confirm flow. The fix is to build a KycApplicantFormBinding from the view for that tag and import it. The invalid-tag branch keeps throwing IllegalArgumentException exactly as before.

Returning the binding isn't enough by itself, because the binding has to actually work. The KycApplicantBinding constructor takes its views in a set order, and a swapped pair of TextViews would still compile but bind the wrong views. That class's fields are being renamed at the same time, so I need to check the argument order. Two more fixes go in alongside. The first-name binding should read getName instead of getFirstName. isButtonLoading should stop sharing property id 88 with isLoading and use 22. A test should start the activity after onboarding up to PROOF_OF_ID and check that surnameView shows "Smit". It should check that first name, street, post code and city show "Ann", "Damrak", "1012 LG" and "Amsterdam". It should then tap buttonNext and check that the applicant POST is sent and the button goes to PROGRESS.